The AI user-init screen reads and writes the onboarding `UserInitModel` through `A4.n()`, a helper whose purpose is unclear from its name. The neighbouring onboarding steps are moving to plain Gson JSON. This screen should parse the incoming `userInit` extra and serialise the model for the report screen the same way, so the payload stays consistent across the flow. Its layout declaration should also match how the base activity now expects it.

In `initView`, an empty `tmpUserInit` extra gives defaults. Otherwise the extra goes through `A4.n().c(..., UserInitModel::class.java)!!`. When moving on to `UserInfoInitAIReportActivity`, the model is sent as `A4.n().h(userInit)`. The earlier steps now write the extra with `Gson().toJson`, and the step 13 and 14 screens read it with `Gson().fromJson`. I'll use Gson directly on both sides here as well, rather than the `ActionFormatter.fromJson` form some siblings use, so the parse and the write for this screen clearly share one format. I'll write it fully qualified instead of adding an import. The `!!` stays as it is, so a null parse result still throws here. Missing fields still come back as null and fall through to the existing defaults: sex 0, body type and fat rate 1.

The base activity appears to declare the layout as a function now. So `layoutId` becomes `getLayoutId()` returning `R.layout.activity_user_init_ai`, as in `PlanCompletedWeekActivity`. The report screen's parsing should probably be checked to confirm it reads Gson JSON. A test should round-trip a filled `UserInitModel` from the previous step through this screen into the report extra and confirm every field survives, including nulls.